When the device rotates on the kudos screen, the old screen stays in memory. The list's adapter lives in the view model, which survives the recreation, and it keeps a reference to the destroyed screen's list. The old screen should be released when it is recreated.

KudosActivity sets the list's adapter, and that adapter is held by the view model. The view model outlives the activity across a configuration change. A RecyclerView and its adapter keep references to each other, so after a rotation the reused adapter still points at the old RecyclerView. That RecyclerView holds the destroyed activity's context. I'm fixing this in onDestroy: I set activityBinding.rvAddItem.adapter to null before calling super, which lets the old list detach. The other option is to stop keeping the adapter in the view model. That is a larger change, and it would probably lose whatever state the adapter carries across the rotation.

For the test, I sign in as a community user, open the kudos sheet from Community, and wait until rvAddItem has an adapter. Then I recreate the activity through its Robolectric controller and assert that the old binding's rvAddItem adapter is now null. That pins down the release on the old screen. The new screen still needs a look to confirm it reattaches the adapter properly.